When a download completes, the service always reports it as DOWNLOADED, even when no temporary file was found or when encrypting the file failed. A failed encryption also deletes the temporary file, so the downloaded data is lost with no trace beyond a log entry. The wanted behaviour is that a task is reported DOWNLOADED only when the file has actually been stored, and ERROR otherwise. The temporary file should survive a failed encryption. The state published to observers must belong to the task it was set on, even if the current task changes in the meantime.

On the success path, the completion handler builds the save path from `currentTask`. For audio it renames the `.TMP` file and ignores the result of `renameTo`. For other media it encrypts the bytes and then deletes the temp file in every case, because the exception is caught and only logged. After that it unconditionally calls `updateState(DownloadState.DOWNLOADED)`, so a missing temp file, a null path, a failed rename or a failed encryption all look like success. Separately, `updateState` sets the state on `currentTask` but emits from a launched coroutine that reads `currentTask` again when it runs. If the service moves on to another task before that coroutine runs, the wrong task is emitted.

I fix the emit by capturing `currentTask` in a local before launching and emitting that. For completion I capture the task and unregister the receiver first, then run the file work inside `coroutineScope.launch`, because the encryption reads the whole file and should not sit in the callback. A `downloaded` flag is set only when `renameTo` returns true or when `encryptFile` returns without throwing. Only in that second case is the temp file deleted, so a failed encryption leaves it on disk. When the path is null or the temp file does not exist, the flag stays false. At the end I set `task.state` to DOWNLOADED or ERROR and emit the captured task directly. I don't route this through `updateState`, since that would read `currentTask` again.

I should check that `DownloadState.ERROR` exists and that collectors treat it sensibly. Tests should cover these cases: a missing temp file ends in ERROR; a throwing `encryptFile` ends in ERROR and keeps the temp file; successful encryption deletes it and ends in DOWNLOADED; a rename that returns false ends in ERROR. A test should also pin down that the emitted task is the one captured even if `currentTask` changes before the coroutine runs.